Promotion image downloads leave the network and temp-file streams open whenever reading or writing throws partway through. Separately, showing a promotion dialog does not reliably record which location is being shown or its show URLs, and one failure branch clears the "promotion in progress" flag too early. Downloads should always release their streams, and promotion state should stay consistent.

In the download helper, the code opens the URL stream and a FileOutputStream on tmpFile, copies in 2048-byte chunks, then closes both at the end. Any IOException from openStream, the FileOutputStream constructor, read or write skips both close calls and leaks handles. I want the copy wrapped in try/finally with the streams declared null beforehand. The close for is sits in its own try with os closed in the nested finally, so a failing is.close() still closes os. I stay on explicit try/finally rather than try-with-resources, probably because of the Android API level this targets. A test should make the copy throw and check that both streams get closed and the final cached name never appears.

In the UI-thread runnable that builds PromotionDialog, I set currentLocation to location and put showUrls into showUrlMap first, so whatever the dialog or its callbacks read matches what is on screen. I also drop the isCalledPromotion = false reset after listener.onFailed(). I still need to confirm where that flag is cleared instead, so it cannot stay set for good.